Our zero-argument click and action wrappers (CallbackInvoker, NavigateAction, SongClickAction, ViewModelAction and similar) are typed against a project-local callback interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects a plain `() -> Unit` cannot take these objects directly, and a Kotlin lambda cannot be handed to them without an adapter. We want all of these wrappers, and the callbacks they hold, to use the standard Kotlin function type so they interoperate with Kotlin call sites. Every existing branch should behave exactly as it does today.

CallbackInvoker extends AbstractLambda with arity 0 and implements the project's own Callback interface. It stores a Callback field and takes one in its constructor alongside caseIndex. invokeCallback switches on caseIndex, but every branch ends up calling the same wrapped callback. Most branches read the field into a local, null-check it and invoke it. A few, such as case 8, call this.callback.invoke() directly. Case 17 also writes a debug log line before its null check. The other action classes follow the same pattern: each extends some AbstractLambda and implements Callback.

The problem is the type, not the logic. Callback is a parallel zero-argument contract, so these objects are not Kotlin function values. Anything written in Kotlin that takes `() -> Unit` sees them as an unrelated type. I want to implement kotlin.jvm.functions.Function0 directly, which is what `() -> Unit` is on the JVM. One option is to keep Callback and make it extend Function0. That would leave two names for one idea, and the held callback field would still reject a bare Kotlin lambda. Another option is to add adapter wrappers at each call site, but that scatters glue code. Changing the declared interface, the field type and the constructor parameter gives the cleanest result.

In CallbackInvoker the change is mechanical. I replace the Callback import with Function0, change the implements clause, the field, the constructor parameter, and the type of every local in the switch. The control flow stays as it is. That includes the log in case 17 and the branches that invoke without a null check. Function0.invoke returns a value, and these call sites already discard the result, so nothing else in the switch needs to change. I'll use the raw Function0 type, matching how the sibling classes are being updated, and accept the raw-type warnings for now.

The sibling classes need the same swap: SyncPagerAction, PlayPauseCheckAction, both NavigateAction classes, ScanMediaAction, ThrottledAction, ToggleSongAction, PlayListLambda, MultiStateAction, SongClickAction, ResetFlagAction and ViewModelAction. I'll also update the ViewModelAction doc comment so it stops referring to Callback. Some further files change too. I still need to check a few things:
- Whether anything constructs CallbackInvoker with a value statically typed as Callback, since that would stop compiling.
- Whether any field or parameter elsewhere is still declared as Callback while it receives these objects.
- Whether each class's own invoke method has a signature compatible with Function0's Object-returning invoke, since AbstractLambda's contract matters here.

Whether the Callback interface itself can be deleted depends on whether anything still references it. That needs a project-wide search, and I won't assume the answer.

The edge cases are mostly about keeping behavior the same. A null callback is still skipped silently in the null-checked branches. Case 17 still logs on every click, even when the callback is null. caseIndex still selects only the path, never a different target, and the default branch still covers values outside the listed cases.

Tests should pin that behavior down. Construct CallbackInvoker with a counting Function0 and check that each caseIndex, including a value that falls to the default, invokes it exactly once. With a null callback, the null-checked indices should not throw. I also want one test that passes an actual Kotlin lambda into the constructor and one that uses the invoker where a `() -> Unit` is expected. Those two tests cover the interop this change is for. Similar smoke tests for the other actions would confirm they can be used as Kotlin function values.